The status visibility listener still refers to the broker window as `BrokerFrame`, while the rest of the window code is moving to `AccountFrame` for that window. The listener should refer to that window by the same type so the project stays consistent and compiles.

When the watched property reports that the panel is going hidden, this listener hides the order list frame. It stores whether the broker window is showing in its `initialized` field, hides that window, and clears `wasShowing`. When the panel comes back, it restores the order list frame from `wasVisible` and shows the broker window again according to `initialized`. The visibility logic is fine. The trouble is that the broker window is reached through casts to `BrokerFrame`, while the surrounding code already uses `AccountFrame` for that window (the order filter gets its log from `AccountFrame`). The other window classes are being brought into line in the same pass.

I will swap the cast type in all three places and leave the control flow alone, including the repeated `panel.getBroker()` calls and the casts on null, whose purpose is unclear. I still need to confirm that `AccountFrame` has a `boolean` `initialized` field and the usual `isShowing`/`setVisible` methods. A test should check that a hide followed by a show brings the broker window back to its earlier visibility.